The event SDK relies on in-house utilities for serializing event records and for encoding header values. These duplicate what standard libraries already provide and are an extra dependency to maintain. Event records and settings headers should go through protobuf's coded streams and Android's Base64 instead. Stored events must still round-trip, with the same field numbers and the same flush behaviour.

Event.writeTo builds a FieldWriter over the output with a 256-byte buffer. It writes field 1 as the event type with writeString, plus the other fields. It then flushes both the field writer and the underlying stream, so the record is complete when the method returns. The read path creates a FieldReader, loops on readTag, switches on FieldTags.getFieldNumber(tag), and reads field 1 with readString. The calls used (newInstance, writeString, readTag, readString, flush) match CodedOutputStream, CodedInputStream and WireFormat.getTagFieldNumber almost one for one. So I swap the types and the tag helper and keep the control flow and the double flush as they are, rather than writing an adapter. The flush comment also has to name the coded stream instead of the field writer.

The tag-0 early return and the attribute loop stay the same. I still need to check that the other write and read calls in the attribute section exist on the protobuf classes, and that the old format matched protobuf's varint wire format. If it did not, events already on disk would fail to parse. The settings header encoding moves to Base64 with NO_WRAP in the same pass. A test should round-trip an event with its type and attributes through writeTo and the read method, and should decode a header value back to the original bytes.